The league invitation instrumented test walks a member from their own league page to the league's score screen, but it never opens the league page's "more" menu. That menu offers Leave league and a Cancel entry, and nothing checks that Cancel is actually readable on the menu's white background, or that tapping it closes the menu cleanly. We want the test to open the more menu from the league page, confirm Cancel is visible and legible, dismiss it, and then carry on to the score screen as before.

Right now, once the league page shows the league name and the member's own card (barrage layout hidden), the test goes straight to scoreLayout and the score activity. The more button is never tapped, so a menu whose Cancel text blends into its white background, or that fails to dismiss, would go unnoticed. I'm inserting the menu check at exactly that spot, because the page is already settled there and the rest of the flow can continue unchanged once the menu is gone.

The menu appears to be a ReportDialogFragment hosted by the league activity, so I cast the Activity to FragmentActivity to get its support fragment manager and look it up with TestRooms.fragment. The dialog's view appears asynchronously, so inside one waitFor I need the fragment to be non-null, its view non-null, and ProfileMore.shown to find the Cancel string, R.string.string_7f120ff0. I capture the found TextView in a one-element array because the lambda can only write to an effectively final holder. That avoids a second lookup after the wait, which could race with layout. It is unclear from the resource name alone that it is the Cancel text, so I should confirm the string before relying on it. Driving the real UI this way is better than building the dialog directly, since it tests the actual menu that ships.

The test should pin down three things. TestRooms.readable must hold for the Cancel view. Tapping it must remove the fragment, and I wait for the lookup to return null. The follow-on tap on scoreLayout must still open the score page showing "members" and "2". If I skipped the wait for dismissal, the score tap could land on the dialog instead of the page and make the test flaky.